The fragment that shows the new-policy list is hard to read because of its names. The listener it registers with NetworkStateDispatcher is called loginListener, though it reacts to network state, not login. Its Boolean parameter is just `b`, and the logged-in flag in updateVisibility is `b1`. Readers misjudge what drives the list and prompt visibility. Please give these clear names that match their meaning. Runtime behaviour must not change.

Two things drive visibility today. In onViewCreated the fragment registers loginListener with NetworkStateDispatcher and removes it in onDestroyView. When that callback fires, it hides add_industry and shows lmrv when its Boolean is true, does the reverse when false, and reloads the current page through presenter.loadPolicyList(page) on true. Separately, updateVisibility asks presenter.isLoggedIn() and AttentionLabelHelper for cached labels. It shows the prompt when logged out or when the cache is empty, and shows the list only when neither holds. Calling the dispatcher callback "login" and its argument `b`, while the real login flag sits in `b1`, makes these two sources easy to confuse.

So I rename the listener to networkListener, the callback parameter to isNetworkAvailable, and `b1` to loggedIn. I update both the addListener and removeListener calls so they still pass the same instance. Otherwise the leftover reference to loginListener would not compile, since that name would no longer exist. I'm keeping this purely a rename. I won't merge the two visibility paths or change any condition, because that would change behaviour and needs its own discussion. I should still check what parameter name NetworkStateListener declares for onStateChanged. Kotlin warns when an override's parameter name differs, so the interface may want the same name. No new logic means no new test is strictly needed. An existing or quick test should still confirm that the listener is registered and removed, and that the visibility results for both inputs stay the same.